In the voice-matching screen, the field that stores the current user's own recording is named `pageCursor`. That name suggests a pagination offset, but the value is used as the ID of the user's audio. It is passed to the like list and to the voice result screen, and it decides whether the user has recorded yet. The name misleads anyone reading the rank, add and card-swipe prompt logic. Rename it so that it says it is the user's audio ID. Behaviour must stay exactly the same.

The fragment keeps one `Long` that starts at 0. It is overwritten every time `onAudioListLoaded` delivers a non-null list. When the list is null, the whole block is skipped and the stored value stays as it was. The value is read in three places. The imgRank click passes it to `IntentNavigator.openLikeList`. The imgAdd click checks whether it is `<= 0L`; if so it opens the recording screen, otherwise it opens `openVoiceResult` with the user id and this value. The like/hate path shows the "record a voice first" prompt when it is `<= 0` and `totalCount - remainingCount >= 5`. Every one of these uses treats it as the identity of the user's recording, not as a position in a list, so `pageCursor` is simply the wrong name.

I am choosing a plain rename to `audioId` over wrapping the value in a nullable or a small type. The `<= 0` sentinel appears in two comparisons and in the comments, and changing how "no recording" is represented would change behaviour, which this task rules out. The callback's parameter also needs renaming, although the assignment `this.pageCursor = pageCursor` uses `this.` and does not depend on the parameter name matching the field. The parameter belongs to an overridden interface method. Kotlin allows a different parameter name in an override, but the interface declaration and the presenter that calls it should probably be checked for consistency. The one comment that mentions the old name needs updating as well.

This is a pure rename, so any test should only confirm that behaviour is unchanged. Values of zero or below should still open the add-volume screen and trigger the prompt after five used cards. A positive value should still be passed through to the like list and the voice result. A null list should leave the stored value alone.